The canvas screen's action handler still depends on the old binding wrapper, the old loader and selection types, and a separate dialog-action helper, all of which are being retired. The layers sheet now reports a moved layer as a canvas action, but the handler still expects a loader object there, so its cast fails and the canvas is not redrawn in the new order. I want it to work with the fragment's generated view binding, to redraw when a layer moves, and to keep the preview request's subscription tied to the view model's lifetime.

Right now `CanvasFragmentAction` does several things. For index 0 it casts its argument to `CanvasBinding`, clears the callback with `setMotionViewCallback(null)`, and then clears the selection. For index 1 it casts to `DefaultLoader`, which throws for anything else, and passes `refresh` true only when the argument is also a `SelectionOption`. For index 2, when `pendingSelection` is set, it hands `requestObservable(...)` to `setCanvasInfo`. The clear-all dialog passes `CanvasFragmentThunk(fragment, 2)` directly as the positive listener and `DialogAction(1)` as the negative one.

The fragment now uses the generated `CanvasFragmentBinding`, so index 0 should cast to that type. On its motion view, `motionViewCallback` is set as a property. The layers sheet now sends the canvas-action object for a reorder. Index 1 should therefore compare its argument to that object instead of type-casting. I prefer equality to a cast: an unexpected or null argument then gives `refresh(false)` instead of an exception, and no loader type is needed. For index 2 I am switching to `repository.subscribeTo(...)` and passing its result to `addDisposable`. The view model already does this with `addDisposable` in `createPreviewImages`, so the subscription is cleared with the view model. I still need to confirm that `subscribeTo` exists on the repository with this signature.

`CanvasFragmentThunk` is invoked with no arguments elsewhere, for example from the back-handling callback. I am not sure it fits the dialog builder's listener type as it is, so I will wrap it in a lambda that calls `invoke()`. The negative button gets an empty lambda, on the assumption that the builder dismisses the dialog by itself. I should check that `DialogAction(1)` did nothing beyond dismissing before I drop it. After that, the imports for `DialogAction` and `CanvasBinding` go away. Any caller that reached index 1 with a loader must now send the reorder action.

Tests should cover these points. Index 1 with the reorder object calls `refresh(true)`, and any other value calls `refresh(false)` without throwing. Index 0 clears the callback before it clears the selection. Index 2 adds a disposable only when a pending selection exists. Confirming the dialog clears every entity, and cancelling it leaves the canvas untouched.